When the index view's height doesn't divide evenly by the number of letters, each letter cell drifts upward. With 20.5 px cells, the tops land at 0, 20, 40 instead of 0, 20.5, 41. Letters should sit at their true positions so the whole column stays evenly spaced.

In the draw loop of TouchIndexView, singleHeight is already a float (height divided by letters.length), but lastPoint, the top of the current cell, is an int. Each iteration casts lastPoint + singleHeight back to int, so the fractional part is lost at every step and the losses pile up. With 20.5 px cells the tops come out as 0, 20, 40 rather than 0, 20.5, 41, and the last letters end up noticeably higher than they should be. The fix is to keep lastPoint as a float and add singleHeight without truncating. Rounding once at each use would also avoid the accumulation, but drawing on a Canvas takes floats anyway, so I see no reason to snap to whole pixels.

Whatever computes centerY from lastPoint probably needs a check so that it still compiles and uses the float value. textSize is still cast to int from singleHeight, which is a separate matter. A test should measure the cell tops for a fractional singleHeight and confirm the last cell's top equals (n−1)·singleHeight without any drift.